The screen-share tests check that a locally drawn annotation stroke is encoded correctly for the wire, but not what the user then sees. When the meeting echoes the stroke back with the same mark id, it should appear exactly once on the mark layer, in the right colour, and mapped from screen pixels back to the view's own scale. A duplicated or mis-scaled stroke would confuse presenters. The remote-mark check should also confirm that exactly one path is drawn. The suite should not need a special graphics mode to run.

Today the local-drawing test in ScreenShareTest stops at the outgoing bytes. It checks that mark.mousePosSeq carries colour as A,B,G,R, a big-endian width and point count, and then each point in screen pixels, but it never looks at the mark layer afterwards. The remote-mark test does draw the layer: it wraps a 640×360 bitmap in an anonymous Canvas that overrides drawPath, copies the Paint, and computes the path's bounds. It keeps only the last paint in a one-element array, so it would still pass if the same mark were painted twice.

The gap that matters to users is the echo. A locally drawn stroke is already on screen, and the meeting sends it back carrying its mark id. If the view does not match on that id, the stroke is stacked a second time. The other risk is scale. The outgoing points are in screen pixels, so the stroke has to be mapped back to view coordinates when drawn. In this test the points (20,40), (60,81), (100,120) should come back inside the rectangle 10,20 to 50,60.

I will move the recording canvas into a small static helper, drawMarks, that draws view.getChildAt(1) and returns every paint it sees in a list, writing the bounds of the last path into a RectF. Both tests then assert that the list holds exactly one paint, which turns the silent overwrite into a real count. The local test also asserts colour 0xFF112233 and those bounds. The remote test keeps its colour, stroke width 6 and bounds checks, reading them from the single paint. I prefer overriding drawPath to reading pixels from the bitmap. Pixel sampling depends on how the rasteriser handles anti-aliasing and stroke caps. Recording calls depends only on what the view asks to draw. That is probably also why the class-level @GraphicsMode(NATIVE) annotation, and its import, can go: nothing is rasterised, only Path.computeBounds is needed. I still need to confirm that computeBounds gives exact bounds without native graphics.

Elsewhere, MediaUIView's single-argument constructor only calls super(context), so a view created in code with just a context skips initMediaView(). That constructor should call it too, so these views are set up the same way as the other construction paths. Whether these tests rely on that depends on how the screen-share view builds its children, which I still need to check.

The tests should pin down several things. A local stroke and its echo give one drawn path, not two. The colour decodes from the A,B,G,R bytes to 0xFF112233. The drawn bounds come from scaling the screen-pixel points back to the view. A remote mark still gives exactly one path with its own colour, width and bounds. After delMarkData the existing checks continue unchanged.